The cell coordinate type that GridRayTracer uses for its start cell, end cell and pending neighbour cells is switching its integer components from ix, iy, iz to plain x, y, z. This lines it up with the naming used elsewhere for coordinate triples. Until the tracer follows, it no longer compiles against that type. The tracer should read the renamed components and keep traversal behaviour exactly as it is: the same cells visited in the same order, the same hit limits, and the explicit processing of the exit cell.

GridRayTracer reads integer cell indices from CellCoords in four places. When it seeds the traversal, it copies startCell's components into the locals ix, iy, iz. Inside the stepping loop, it drains pendingCells and passes each entry's components to processCell. At the end, it processes endCell directly and feeds its components to collectNeighbors, together with the previous indices pix, piy, piz, and then drains pendingCells into processCell once more. All of these access the fields by the names ix, iy and iz. The coordinate type now exposes x, y and z, so every one of those accesses has to follow.

I am keeping this a pure rename at the access sites. The local variables ix, iy, iz and pix, piy, piz in the tracer can keep their names. They are method-local, they do not clash with the fields, and renaming them would spread churn across the arithmetic for no gain. I also don't want to add accessors or a compatibility alias on the coordinate type, because leaving the old names alive would defeat the point of unifying the naming. The casts to CellCoords on pendingCells.get stay as they are. Nothing about the order of processing, the maxHits guard, or the visitedCells count changes.

Other users of CellCoords probably exist, for example wherever collectNeighbors builds new entries or wherever startCell and endCell are computed. They still need a look so that the whole project compiles. The fractional coordinates tx, ty, tz come from entryPoint and gridBounds.min, which are separate vector types, so they are unaffected. For tests, I would pin down the list of traversed cells and the reported hits for a few rays: an axis-aligned ray, a diagonal ray such as direction (2,1,0), and a ray whose exit cell is reached only through the explicit end-cell step. Those results should come out identical before and after the rename.